On the assessment screen, a finished attempt's report can't be used end to end. The corrections a learner makes on it need to work: marking an item as said by choosing which message said it, marking an item as not said, seeing the list of corrections and undoing one, switching between the original grading and the corrected one, and going from the report to the attempt's chat. Right now none of that is wired up in a form we can rely on, and nothing checks it. That matters because points and the pass verdict depend on these corrections.

The report actions are currently typed in a way that doesn't match what grant and deny need. onGrant takes an event id and a URL, and onDeny takes a Long and a String. A grant or deny really needs a component id and the message's sequence number. Undo needs the correction's event id. The grant and deny work also lives in numbered branches of a generic action dispatcher, and those cast their receiver to AssessmentReportViewModel. The view model itself is built through an assisted factory over a draft repository, and its showOriginal flag is private.

My plan is to have the report screen own this. It will build the view model directly from the app container's assessments repository, keyed by attempt id. It will launch reviewUsage and proceed from a composition coroutine scope. Before each grant or deny it resets showOriginal to false, so the result shows up on the corrected view. That means showOriginal goes internal, ReportActions gets named parameters with the right types, and the two dispatcher branches go away, leaving a comment about where they moved. I prefer this to keeping the casting dispatcher because the screen already holds both the view model and the scope, and typed callbacks catch mismatches when the code compiles rather than at run time. The corrections list comes from the attempt's GRANT and DENY events. Rows missing a component id or a message sequence are skipped. The toggle between original and corrected only shows when there is at least one correction.

The test should cover the whole flow in the UI, starting from seeded data. I'll start a LEARNING attempt on MedicalAssessmentRubric, add two typed messages, and finish it. From there I expect "2 of 40 points" and "Would not pass". Granting "Scene / personal safety" from message 1 should give the counted explanation. "Show original" should bring back "Not said.", and switching back should list the correction. Undo should remove it. Denying should list "Not counted “BSI”". "Open chat" should land on the chat, where "Open report" is visible.

Report items sit in a LazyColumn, so the test needs a scrolling helper built on performScrollToNode. Several rows can say "Said it" or "Not said", so I'll click the first match. After undo, the test should wait for the correction text to disappear rather than assume the UI updates immediately.